The bar chart view's pop-up drawing code is harder to read than it should be. The end-padding constant is misspelled (it reads as "ENF" rather than "END"), the canvas parameter is a single letter, and the bar position passed into the pop-up helper is just "i". None of this changes behavior, but it slows anyone tracing how the pop-up is sized and placed next to a bar. I'd like clear, correctly spelled names here, with the drawing output kept exactly the same. This is part of a wider naming cleanup across the app.

In BarChartView, drawPop takes a Canvas called c. It walks the data, computes currentX for the selected bar, and hands c, the loop index i, currentX and cylinderHeight to drawPopInCoordinate. Inside, i picks the entry from data to build the date and duration strings. The same i also decides the side: when it is below data.size() / 2 the pop goes to the right of the bar, otherwise to the left. The width is the larger of the two text widths plus POP_START_PADDING and POP_ENF_PADDING. Then c draws the rounded rect and both text lines.

There is no bug here, only poor naming. POP_ENF_PADDING is plainly a typo for END, because it pairs with POP_START_PADDING and the other paddings are TOP and BOTTOM. A reader could easily wonder whether "ENF" means something. The names c and i are the only single-letter parameters in these methods. Inside drawPopInCoordinate, i is not a loop variable at all; it is the index of the bar being described. Calling it index makes the left-half/right-half test read as a statement about bar position.

I'll rename the constant to POP_END_PADDING and keep its value, SizeUtils.dp2px(8). In both methods c becomes canvas, and the helper's i becomes index. I'm leaving the loop variable i in drawPop alone, because it is a real loop counter there and reads fine. I also considered extracting a small method for the pop-up geometry, but that would turn a pure rename into a structural change, and this cleanup should stay mechanical. The other files in this pass get the same treatment: clearer lambda and local names, and named flag constants instead of 0x80 and 0x100.

Before renaming, I need to check that POP_ENF_PADDING is private and appears nowhere else. It is declared private static final, so every reference is inside this class, and the compiler will catch any I miss. Parameter renames can only affect the method bodies, so nothing outside the class changes. I'll also make sure canvas doesn't shadow a field of the same name in this class.

A test should pin down that the drawing is unchanged. The pop width should still be the larger text width plus 16dp of horizontal padding. With seven bars, indices 0 to 2 should open to the right and 3 to 6 to the left. A render comparison of the selected-bar pop before and after the rename, or simply checking the popRect coordinates, should show identical results.